The cart database helper leaks SQLite cursors. Nearly every cart query and update method opens a cursor and never closes it, so long sessions of adding, updating and removing cart items pile up open cursors. This leads to "cursor finalized without prior close" warnings and, in the worst case, cursor-window or memory exhaustion. Separately, looking up a cart item whose product is not in the table crashes, because the code reads columns from an empty result. Cursors should be released once each method finishes, and a missing product should return an empty cart bean instead of throwing.

Right now the single-item lookup calls rawQuery, then moveToFirst only if the cursor is non-null, and ignores what moveToFirst returns. It then calls getString and getInt on the product ID and quantity columns regardless. When no row matches, the cursor sits past the last row and those reads throw. The count-returning methods all end with `return c.getCount()` straight off the cursor. That covers the existence check by product and user, the quantity update, and the two server-flag updates. The delete-style method chains `.moveToFirst()` onto rawQuery and discards the cursor. None of these cursors is ever closed.

For the lookup, I'll make the column reads depend on `c != null && c.moveToFirst()`. On a miss, the method then returns the freshly constructed Cartbean with whatever defaults it has. After the reads I close the cursor when it is non-null. The alternative of returning null on a miss would push null checks onto every caller, and I'd need to audit those callers first. An empty bean keeps the current return contract and only removes the crash. Callers that used to crash on a miss will now get that default bean, so they may still need checking to see how they treat it.

For the count methods, I store getCount in a local, close the cursor, and return the local. getCount has to be taken before close, because reading a closed cursor throws. For the fire-and-forget statement, the comment says the SQL runs only when the cursor is stepped, so moveToFirst has to stay. I keep it and just hold the cursor so I can close it afterwards.

I'm not switching to try/finally or to the typed update/delete APIs here. The goal is to stop the leaks with minimal behavioural change. If moveToFirst or getCount throws, the cursor still isn't closed; that is a narrower case I'm leaving for now. The update methods return rawQuery's getCount, which for an UPDATE statement is probably 0 rather than the number of rows affected. I'm keeping that return value as it is and not changing it in this pass. The comment about String.valueOf turning a null id into the text "null" describes existing matching behaviour, and I'm leaving that as is too.

Tests should pin down three things. Looking up a product that isn't in the cart returns a bean without throwing. Looking up an existing product still returns the right ID and quantity. The delete path still actually removes the row after the change, which proves the cursor is still stepped before it is closed.